The face-capture screen lays out its camera preview, circular mask, face-detection rectangle and the tip and timer text from a width value that is not clearly the screen width. The call used for it reads like a dp-to-pixel conversion with no argument, so it is hard to tell whether the layout is really screen-relative. The delayed camera reopen and the click guard also go through calls with unclear names. All of this should read plainly and match the helper names the other screens use, so the centering math can be trusted and maintained.

Right now this view module gets its horizontal extent by calling DensityUtil.dp2px(mContext) with no dp value. layoutPreview stores that as screenWidth and derives screenHeight as screenWidth * previewWidth / previewHeight, with a float cast before the int cast. drawMask uses it as x to center the transparent circle. The face rectangle takes it to compute the left offset m. Both the tip and the elapsed-seconds text use it for expressionImgMargin, and the timer text also uses it for its x position. Every piece of geometry on this screen depends on that one value meaning "screen width in pixels", but the name does not say so.

The cause is naming, not arithmetic. A one-argument dp2px next to the two-argument dp2px(mContext, 250f) calls looks like a conversion with a missing argument. A reader could "fix" it into the wrong thing. The comments already assume screen width: a 1080 width gives a 1440 preview height, and a 1080 width with a 300 image gives a margin of 195. So I'll switch every width call in this file to DensityUtil.getScreenWidth(mContext) and keep the formulas exactly as they are. The integer division in (width - l) / 2 and (width - size) / 4 stays, so any rounding stays the same.

The delayed camera reopen has the same problem. When the presenter reports saved state and camera is null, the code waits 50 ms on the main thread through Flowable.b(...).c(new Consumer...). That is a timer followed by a subscribe, so I'll write it as Flowable.timer(50L, MILLISECONDS, mainThread()).subscribe(...). The other view modules are moving their Rx chains to the same readable operator names (timer, subscribe, map, filter, observeOn, doOnNext, debounce, skip, throttleFirst). Doing this screen the same way keeps the whole project consistent.

The click guard follows the same pattern. EventHelper.getInstance().isClickAllowed(500L) becomes EventHelper.create().checkInterval(500L), as in the search, traffic-control and camera modules. This file uses the positive form: the switch runs only when the check passes. The others return early on the negated form. I keep the 500 ms interval and the un-negated condition so the behaviour does not change. I should still confirm that checkInterval really returns true when the click is allowed, since all the other screens depend on that too.

The other call sites have to move together, which is why several modules change at once. I also need to look for any other callers of the one-argument dp2px, or of the old EventHelper methods, in files I'm not touching now. If any remain and the old methods go away, the build will fail. If they stay, they will keep the misleading form.

A test or manual check should confirm that on a 1080-pixel-wide device screenHeight comes out as 1440 for a 640:480 preview. The mask circle should be centered horizontally. The face Rect should span from (width - 250dp)/2 to that value plus 250dp. The tip and timer should sit at the same x positions as before. A second test should show that a click within 500 ms of an accepted one is still ignored. Another should show that after a saved-state resume, the camera opens once after the delay.